The rating click listeners on the "what's wrong" feedback screen keep their owning fragment in a field named `this$0`. The name says nothing about what it holds and makes the click handling harder to read and maintain. The field should have a plain, descriptive name, and rating behaviour must stay exactly as it is.

`WhatsWrongRatingClickListener` holds a `$r8$classId` and a public final `WhatsWrongFragment` reference called `this$0`. Its `onClick` switches on the id: case 0 sets the fragment's `rating` to 1.0f, case 1 sets it to 3.0f, and any other id sets it to 5.0f. Each branch then calls `submitRating()`. The sibling `RatingClickListener` works the same way with 2.0f and 4.0f. The `this$0` name is the Java compiler's synthetic name for an enclosing-instance reference, but it hides what the field is. I'll rename it to `fragment` in both listeners so they stay consistent. I'm keeping `$r8$classId` and the switch layout as they are, so this stays a naming change with no behaviour change.

Because the field is public, I still need to search the project for any other code that reads `this$0` on these listeners and update it. The order of each branch must stay the same: `rating` is written before `submitRating()` runs, because that call reads the new value. A test should click through each class id and check that `rating` holds the expected value (1, 3 or 5 here, 2 or 4 in the sibling) and that `submitRating()` is called once.